The background fetch initializer has fallen behind the runtime APIs it calls and no longer builds. The process manager's lookup, the user store's server argument and the applet store it reads are named or typed differently now. It needs to build again and keep its current behaviour: fetched data is only stored when no process runs for the applet, tokens and periodic data are read per user, and used applets are listed.

Four calls here probably no longer match what they call. The success callback looks up the running process with AppletProcessManager.findProcessInfo(appId) and returns early when it gets null. Both the token lookup and canGetPeriodicFetchData pass a nullable server string straight into userStore. getUsedApplets reads appletStore2.getAll(). I intend to follow the current shapes rather than add shims that bring the old names back. That means calling getProcessInfo and keeping the elvis return, passing apiServer.orEmpty() and apiUrl.orEmpty() so userStore gets a non-null String, and reading from appletStore. The null-to-empty handling matches what nearby code now does with nullable strings, such as the NetDisk error text and the Referer helper.

The risky edge case is the store key. If userStore used to treat a null server differently from an empty one, for example by building a different key, then tokens and periodic records saved earlier under a null server could stop being found. I still need to check how userStore builds its key. I also need to confirm that getProcessInfo returns null, not a default, when no process exists, because the "store only, send no event" path depends on that. And appletStore must hold the same applet records that appletStore2 held. Tests should cover three things: no event is sent without a process, a token is found when apiServer is null, and getUsedApplets keeps one most-recent entry per id.